The video player screen needs several fixes. There is no seek bar to jump to a point in the video, only the ten-second skip buttons. The controls do not toggle when the video is tapped and never hide on their own. There is no way to lock the screen against accidental touches. The watch position is only saved when the app is paused, so a crash loses it. A subtitle search that fails shows nothing.

Wanted:
- A slider that seeks the player.
- Controls that toggle on a tap and hide after four seconds.
- A "Lock controls" button that leaves only "Unlock" visible.
- Periodic saving of progress while playing.
- The error message shown on screen when a subtitle search fails.

Today the player screen test drives the screen through `tap` and `step`. That helper looks up a view by content description and, if it is missing, clicks the first clickable child of the player view's parent before trying again. That fallback already hints that the controls are meant to come and go. But nothing in the tests checks when they hide, and only the skip buttons move the position. I want the screen-tap part pulled into its own helper, `tapScreen`, plus a small `shown` check. Then the new test can toggle the controls and ask what is visible without going through a control lookup.

For seeking, the natural fit is a standard `SeekBar` inside the controls, scaled to a fixed range and mapped onto the player's duration. The assertion I plan to write, progress times duration divided by 1000, assumes that range is 0 to 1000. The screen code has to agree with that.

I can drive the bar from a test with a D-pad right key event instead of faking a touch drag. The key path goes through the same change listener as dragging, so it is a fair check that a user-initiated progress change calls seekTo. After that, the position should land exactly on the bar's value. The later play assertion should compare against that value and not the old "ten seconds past the start" mark.

Control visibility is a small state machine:
- When the video opens, the controls are probably showing, so the first screen tap should hide them and a second should bring them back.
- A timer of four seconds then hides them again. Each show has to restart that timer, or a stale timer hides controls the user just summoned. The test simply waits until "Pause" is gone.
- "Lock controls" hides everything except "Unlock". While locked, a screen tap must not bring the controls back, and the unlock button must not be swept away by the hide timer. The test checks both after a tap and a five-second wait.
- "Unlock" restores the full set of controls with "Pause" visible and removes itself.

For progress saving, the current pause handler saves the position. The new requirement is a periodic save while playing, which the test label describes as every 15 seconds. The existing resume test gets a wait until `watchedRepository.getProgress` returns something before it pauses. That proves the periodic save fires on its own, while still checking that pausing writes the latest position. I need to make sure the periodic job stops when the player is released, so it does not write after the screen is gone.

For subtitle search errors, the view model probably sets `message` on failure already, or should. The screen must render that text somewhere visible. The test stops the fake server and runs the Persian search. It asserts the message is non-null and appears among the screen's texts. I also keep the earlier check that an empty English search leaves `message` null, so "no results" is not treated as an error.